The mapping view model exposes its field and card mappings through an unclear type, ad5, instead of a plain coroutine state flow. Callers cannot see that these are observable, settable state. The getters should return MutableStateFlow so the contract is readable and callers can use it directly.

Right now getFieldMapping and getCardMapping in MappingViewModel are declared to return ad5, a type whose meaning is unclear. The coroutine body in MappingUpdater gets its field mapping through that type too, and then casts the same result to xp7 to read the value. The xp7 interface already extends MutableStateFlow<Any?>, so the extra ad5 supertype adds nothing. I'll change both getters to return MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I'm not adding a wrapper type, because the standard flow type already says what these fields are.

Other places have to follow. In MappingUpdater, the fieldMapping local becomes a MutableStateFlow, and the dm1 scope casts in variants 0 and 1 become CoroutineScope. Once nothing depends on ad5 through xp7, I'll drop it from xp7's supertypes. The fields' declared types and any remaining users of ad5 elsewhere still need a look. A test should check that updating a field or card mapping still publishes a fresh copied map through the returned flow.